The background service class has picked up a number of Kotlin compiler and IDE warnings that make real problems harder to spot. There are redundant non-null assertions on the RPC client, trailing semicolons, `var`s that are never reassigned, a throwaway local that exists only to be passed once, an overriding parameter name that differs from the Android supertype, and a `Notification` field misleadingly named as if it held a builder. I want the class to build cleanly without these warnings and to read honestly. The service must behave exactly as it does today.

The service builds its foreground notification with `NotificationCompat.Builder(...)...build()` and stores the result in `mNotificationBuilder`, which it then passes to `startForeground(1, ...)`. The field's declared type is `Notification`, not a builder, so the name misleads anyone reading the class. I'll rename it to say what it holds. It is a private `lateinit`, so the rename stays inside this class. I still want to search the file for any other use before finishing.

Several places use `mBoinc.mRpcClient!!`: the authorization check in the boinc start path, `isOtherClientRunning()` in the timer, the MD5 auth token in `sendAppExchangePart`, and `sendRequest`/`receiveReply` in the broadcast receiver. Since nothing else in the project is being touched, dropping the `!!` only compiles if `mRpcClient` is already declared non-null in the Boinc class. The compiler is probably flagging these as unnecessary assertions, but I'll check the declaration first. If it turns out to be nullable, this part of the cleanup is wrong and has to stay as it is. If it is non-null, the `!!` does nothing at runtime and removing it changes no behavior.

The rest is mechanical. I'll delete the trailing semicolons after the `xLog.e` calls and after `idx++`. Locals that are never reassigned become `val`: `charging` in the timer, and `action`, `command`, `id` and `reply` in the receiver. In the start path, `var command = "START_UPDATE"` exists only to be handed to `mRpcServer.command` on the next line, so I'll pass the literal directly. The string sent stays the same.

In `ServiceBroadcastReceiver.onReceive`, the first parameter is named `contxt`, while `BroadcastReceiver` declares it as `context`. Kotlin warns when an override renames a supertype parameter, because named-argument calls become confusing. Renaming it to `context` fixes the warning. I need to make sure the body does not refer to `contxt` anywhere I haven't looked. If it does, that reference has to change too. It could also clash with something in the inner class or the outer service that is already named `context`, so I'll check for that.

I'm deliberately leaving the `intent!!` in the receiver alone. `intent` really is nullable there, and the surrounding `try`/`catch` already deals with a failure. The same goes for the `!!` on the `getStringExtra` results, since those calls return nullable strings. Changing that logic would be a behavior change and doesn't belong in a warnings pass. The notification setup, the pending intent flags and the exception handling around `startForeground` also stay as they are.

No automated test can tell this cleanup apart from the current code, because nothing observable should change. What I'll verify is that the module compiles, that these warnings are gone from the class, and a quick manual run. The foreground notification should still appear with its title and text. The START_UPDATE command should still reach the RPC server after authorization. An app-exchange broadcast should still get its reply back with the auth-token hash, or "error" when the client isn't started and authorized. If `mRpcClient` is being set up in a way I haven't accounted for, the timer path that calls `isOtherClientRunning` while unauthorized is where a failure would show up first.